When the update-check reply in CheckPersonActivity2 reports success but carries no result object, or a result with no URL, the screen crashes instead of carrying on. Such a reply should be treated the same as an empty URL: no update is available, so no prompt appears.

In the success branch for the update check, the code clears apkUrl, casts the reply to UpdateApkBean, and then calls updateApkBean.mResult.URL.equals(""). That call assumes both mResult and URL are present. A server that reports success with no result, or with a result whose URL is missing, probably yields null for one of them after parsing. Either case throws a NullPointerException on this screen. The existing rule is that an empty URL means nothing to offer, and a missing result or missing URL should follow the same rule.

I'll check mResult and URL for null ahead of the emptiness test, all in one condition, so only a real non-empty URL reaches apkUrl and UpdateApkPresenter.upApp. Because apkUrl is already reset to an empty string before the check, every fallthrough leaves it empty. Flipping the comparison to "".equals(URL) would cover a null URL but not a null mResult, so it isn't enough. A test should feed four replies with success set: null mResult, null URL, empty URL, and a valid URL. It should assert that only the valid URL sets apkUrl and triggers upApp, and that none of the four crashes.